The WebRTC peer wrapper can deadlock. The native data-channel callbacks, both the channel state-change callback and the adoption of a remote channel on the non-initiator side, take the peer's internal native lock on the native worker thread. Meanwhile a caller may hold that lock during a native call that waits for the same native thread. When the two meet, both threads hang and the peer never reports open, close or anything else. Native threads must never wait on that lock. The class documentation should also say accurately which callbacks arrive on which thread.

Today the peer-connection observer's onDataChannel callback checks `initiator` and null, then goes straight into `synchronized (nativeLock)`. There it either closes and disposes a channel that arrives after `closed`, or calls `attachChannelLocked`. The channel observer's `onStateChange` does an unlocked `closed` fast path, then takes `nativeLock` to read `channel.getState()`. After releasing the lock it fires `deliverChannelOpen` or `deliverChannelClose`, each guarded by a compareAndSet on `channelOpenFired` or `channelClosedFired`. Both callbacks run on a native worker thread. The other control callbacks (description, ICE candidates, connection state, errors, stats) are already re-posted through `dispatchControl` onto the single-thread executor.

The cause is lock-order inversion across the native boundary. Some of our code holds `nativeLock` while it calls into the native library, for example a close or dispose. That call can block until the native worker thread finishes its current callback. If that callback is sitting in `synchronized (nativeLock)`, neither thread can proceed. The fix is that native threads never block on `nativeLock`.

I'll wrap both bodies in `dispatchControl(new Runnable() {...})`. That reuses the executor the other control callbacks already use, so ordering stays consistent: a channel adoption queued before a state change runs before it on the same single thread. I could instead switch to `tryLock` and drop events on contention. That would lose OPEN/CLOSED transitions or leak an adopted channel. Releasing the lock around native calls everywhere would be a much wider audit. Re-posting keeps the locked logic unchanged and only moves where it runs. I leave inbound messages on the native thread, since that path doesn't wait for `nativeLock`. The close caused by `close()` itself still gets delivered on its caller, and the class javadoc should now say exactly that.

Edge cases. Moving `onDataChannel` to the executor means `closed` may flip between the native event and the runnable. The runnable reads `closed` under the lock, so a late channel is still closed and disposed rather than attached. The `dataChannel` parameter must be effectively final for the anonymous class, which it already is in usage. For state changes, the runnable re-queries `channel.getState()` when it runs, not when the event fired. Two quick transitions could both read CLOSED, or one could read OPEN after it has passed. The compareAndSet flags keep each notification to at most one. A missed OPEN, where the state goes straight to CLOSED before the runnable runs, is probably acceptable, but I should keep it in mind. The fast-path `closed` check moves inside the runnable too, which is fine. I also need to check that `dispatchControl` does nothing, rather than throwing, once the executor is shut down during `close()`. Otherwise a native callback could throw into native code.

Nothing else in the class needs restructuring. The post-registration check mentioned in the comment shares `channelOpenFired`, so duplicate OPENs remain impossible.

A test should hold `nativeLock`, or run a close path that holds it, while a simulated native thread fires `onStateChange` and `onDataChannel`. It should assert that the native thread returns promptly and does not block. It should then assert that listeners receive exactly one open and one close, on the `MyFriends-WebRtcPeer` thread. A second test should adopt a channel after `close()` and verify the channel is closed and disposed, not attached.